Several sheet and frame tests each repeat the same three steps to leave the read-only view: find the title toolbar, click its edit button, then wait for the read-only view to end. This duplication should collapse into one shared step, so every test enters edit mode the same way and a change to how editing starts only needs fixing once.

In this test, SheetFormatTest, entering edit mode takes three steps. It looks up the TitleToolbar by R.id.yozo_ui_app_frame_title_toolbar, calls performClick on the item view for R.id.yozo_ui_toolbar_button_edit, and then calls FrameRun.settle(2000, ...) until MainApp reports it has left the read-only view. SheetFillTest, SheetTypingTest and FrameSelectionTest contain the same block. FrameRun already opens documents and already owns settle, so it is the natural home for an edit(frame) helper that performs those steps.

I want the helper to return the title bar, because SheetTypingTest still uses it for undo and redo. Here the return value can be ignored. Once the block is gone, nothing in this file uses TitleToolbar or R anymore, so both imports should be dropped. In the other tests, R stays wherever other ids still need it. The test itself should keep asserting exactly what it does now, so the cell-format checks on actions 55 and 301 are unchanged.